The org chips view carries its own copy of the row-wrapping layout logic, which duplicates the project's shared flow layout. The only real difference is the 8dp gap it leaves between chips and between rows, and the shared layout cannot do that today. I want the org chips to use the shared flow layout so that there is one wrapping implementation to maintain. The chips should still keep their gaps between neighbours and between rows. Other users of the shared layout must not change: they should keep laying out with no gaps.

OrgFlowLayout extends ViewGroup directly and overrides onMeasure and onLayout. It places visible children left to right, wraps when the next child would cross the content width (never on the first child of a row), and adds mSpacing after every child and between rows. FlowLayout implements the same wrapping but has no notion of spacing. It also accounts for child margins and only wraps when the width is bounded. So the org view's code exists only because the shared class cannot leave a gap.

The fix is to teach FlowLayout a spacing value and make OrgFlowLayout a thin subclass that supplies dp(8). I keep the value in a private field that defaults to zero and give it a protected setter, which OrgFlowLayout calls from its constructor. A styleable attribute would also work, but nothing needs to set spacing from XML yet. Zero by default means every existing FlowLayout user measures and lays out exactly as before. In measure, the spacing goes into the row-height sum only when a new line starts. The spacing is added to lineWidth after each child, but the max width is taken from lineWidth + w before that trailing gap, so a row's reported width does not include a dangling space. Layout mirrors this: x advances by w + mSpacing, and y advances by lineHeight + mSpacing on a wrap. The wrap test compares the running width, which includes the previous gap, against the limit. That matches what the org view does now.

Some behaviour shifts and needs a look. OrgFlowLayout used to always report the full spec width. FlowLayout resolves its width from content, so under a wrap_content or AT_MOST parent the chips view may come out narrower. I should check how it is declared in layouts. FlowLayout also reads margins from each child's params. The `new LayoutParams(...)` inside OrgFlowLayout will now resolve through FlowLayout, so I need to confirm that what FlowLayout generates or expects is compatible with the params added there. Only the View and ViewGroup imports become unused in OrgFlowLayout.

A test should check that with spacing zero FlowLayout's sizes and child positions are unchanged. With a nonzero spacing it should pin that two rows measure as row1 + spacing + row2 plus padding. It should check that the measured width excludes the trailing gap, that a lone oversized chip still sits on its own row, and that GONE children add no spacing.